The variant-plan row in the product detail page is tied to a plan-specific listener. That splits option handling between the plan row and the regular variant options. The plan view holder should handle option selection through one shared contract with the other variant option flows, so selection behaves the same and is wired the same way everywhere.

Today PdpVariantPlanDataViewHolder implements PdpVariantPlanOptionListener. It holds two adapters, a PdpVariantOptionAdapter and a PdpVariantPlanOptionAdapter, so the plan row already deals with both kinds of option. Having a separate listener type just for plan options probably means duplicated callback shapes, and the holder can't be passed wherever the general option callback is expected. I'm moving the holder onto a single shared interface, PdpVariantOptionHandler, in the pdp package, and dropping the plan-only one. That seems better than keeping both interfaces and bridging them, which would preserve the split.

The override methods in this holder have to match the shared interface's signatures, and I still need to check them. Both adapters, and any other implementers or callers of the old listener, need updating to take the new type. I should grep for PdpVariantPlanOptionListener to make sure nothing still references it. A test should confirm that tapping an option in either adapter reaches the holder and updates the selected state on itemData the same way as before.